Toggling do-not-disturb on a contact's details screen can crash the app after the server reports success, when the contact isn't stored locally. The toggle should succeed without crashing, and the refresh events should still go out so other screens update.

In the handler for message 257, a retcode of 0 leads the code to look up the local contact with queryContactsByFirendId using contactsEntity.getUserid(). It then calls setSyssetting1 on the result and saves it straight away. That lookup can probably return null when the person isn't in the stored contacts, for example someone opened from a group or search. In that case setSyssetting1 throws a NullPointerException. The surrounding try probably only catches the JSON exception, so the app crashes, and events 1002 and 1001 are never posted.

I'll guard the update and save with a null check, and keep both EventBusUtils.post calls outside the guard so they still fire either way. I'm not building a new entity from contactsEntity, because that would add a stranger to the contact store. The comment needs a small update to say the syssetting1 replacement only happens when a contact is stored.

A test should cover two cases. With no stored contact, a success response must not crash and must still post both events. With a stored contact, it must still save the new syssetting1 value.